In the picture-adding fragment, some parameter names are confusing. The picture-viewer callback calls its key "important", and the enable setter uses "varIsEnable". These names misdescribe what the values are and make the fragment harder to read. They should say plainly what each value is, with behaviour unchanged.

The fragment sets up an anonymous listener whose picViewer(String important, Info info) passes both arguments on to mPhotoViewerListener when one is set. The string is a key identifying the picture, so "important" says nothing useful about it. Likewise, setPicEnable(boolean varIsEnable) stores the flag in isEnable for the first grid build and, when mPresenter exists, also calls mPresenter.updateEnable with it. The "var" prefix is unclear noise. I'm renaming these to key and enable, which matches the cleanup of parameter names elsewhere in the project, such as CrashModel's varContext becoming context.

Parameter names are not part of Java's call contract, so callers and overrides don't change. The listener interface's own declaration may still use the old name, which would be worth a look for consistency. I have to update every use inside each method body so no stale reference is left to break compilation. No behaviour changes, so the existing tests only need to confirm that picViewer still forwards both arguments, and that setPicEnable still sets isEnable and reaches the presenter when it exists.